The meal plan screen's view model no longer compiles against the app's current structure. It imports the logger from a package that is now wrong and calls a lookup on the application class that is now gone. It should resolve the injected repository and logger the same way the other screens do, so the meal planner builds and works again.

Right now MealPlanViewModel imports Logger from db and gets its component through BaseApplication.fromContext(getApplication<Application>()). The application class exposes a companion lookup named from(context), which casts applicationContext to BaseApplication. Logger lives in the logging package, as RecipeGridViewModel and the activities import it. So this file refers to two names that probably no longer resolve. The fix is to switch the import and the call. I keep the call's shape, appComponent followed by a null-safe inject, and the comment about injecting before fetchMealPlan runs. I don't add a second lookup helper, because every other caller goes through from.

appComponent is a lateinit that is set in onCreate. The ?. call therefore guards against nothing, because the field's type is not nullable. It does not guard against the field being uninitialized, and that case still throws. A test should build the view model under a BaseApplication and check that the repository is injected before fetchMealPlan's coroutine reads it.